On the profile/certificate edit screen, tapping the image "add" tile without the needed permissions shows a 温馨提示 dialog. Its confirm button (tv_hint_2) only closes the dialog and never asks for the permissions, so a first-time user can't add a picture. Confirming should request the permissions, camera included, then close.

Right now the permission dialog in UserVerEditActivity wires tv_hint_2 to nothing more than permissionShowDialog2!!.dismiss(). tv_hint_1 dismisses the dialog and opens the settings screen. So a user who has never been asked has no path to the system permission prompt; the only way out is settings. I'll route tv_hint_2 through a confirm handler, onPermissionDialogConfirm(it), that requests the permissions and dismisses the dialog. That keeps the click logic out of the lambda, next to the rest of the EasyPermissions handling. The "first time" case is what matters here; once the user has refused, settings via tv_hint_1 is probably still the right path, and that button stays as it is.

The resume test's pickImage currently grants every permission up front, so it never sees the dialog. It gets an asks flag. When set, it taps the add tile, taps tv_hint_2, and asserts the last permission request includes CAMERA. Only then does it grant the permissions and pick the image. The certificate flow uses asks = true.